Code that returns or passes Kotlin's unit value reaches it through several unclear aliases (c3.Unit, c3.n_2, m3.n_2, core.Unit). In RefreshCoroutine one statement even mixes kotlin.Unit with c3's `a` field. Everywhere should use the real kotlin.Unit singleton so the code is readable and consistent.

RefreshCoroutine imports c3.Unit but types its local as the fully qualified kotlin.Unit and assigns it c3.Unit's `a` field. That single line mixes two names for the same concept. invokeSuspend also returns Unit.a after launching RefreshTrackCount on the viewModel's scope via z3.y_2.t. Many other classes do the same thing through differently named holders: c3.n_2.a, m3.n_2.a, core.Unit.INSTANCE. A reader cannot tell at a glance that these all mean "no result". I prefer kotlin.Unit.INSTANCE over choosing one alias and spreading it, because only Kotlin's own name is unambiguous.

In this file I switch the import to kotlin.Unit and use Unit.INSTANCE in both invoke and invokeSuspend. The other files across the app get the same treatment, with a kotlin.Unit import added where needed. The launch logic stays unchanged. A check should confirm that invoke and invokeSuspend still return the unit value and that the refresh job still launches once. I probably also need to search the project for leftover references to the old holders and confirm they really resolve to the same singleton.